The shared callback class `k_2` has many dead local variables. Several branches copy a static logger or constant into a local and never use it: `WebBrowserEditUrlPresenter.LOG`, `DisguiseLockPresenter.LOG`, `AdConfigLoader.LOG`, `AntivirusDeveloperActivity.ZERO`, `RecentAppMainActivity.DEFAULT_VALUE` and others. There are also imports nothing refers to. These trigger unused-variable and unused-import warnings and make readers wonder whether logging or a default value was meant to happen. Please remove the noise so each callback shows only what it actually does. Behaviour must stay exactly as it is.

This class is a single multiplexing listener. The field `a` picks a branch and `b` holds the target object. Most branches start by casting `b`, and then many of them read a static into a local that is never touched again. Examples are `editUrlLog`, `disguiseLog`, `itemId`, `settingsLog`, `languageLog`, `defaultValue`, `adConfigLog`, and several locals simply named `log` in `onResult`, `onNativeAdLoaded`, `onAnimationComplete`, the result handler in the browser activity and `onButtonClick`. None of these names appears later in its method. The real work is done through the cast objects: the view, the presenter from `presenterProvider`, `onPermissionResult` and so on.

The need is readability and a clean warning list, not a bug fix. Each of these locals suggests to a reader that logging or a default value is part of the logic, but nothing ever consumes them. In the `AntivirusDeveloperActivity` case, `itemId` even reads as if it should relate to the `id == 1` check, while the comment and the code compare `id` directly.

The code offers two options: delete the locals, or put them to use, for example by actually logging through them. Adding logging would change runtime output and go beyond a tidy-up, so I delete them.

Deleting them also leaves `RecentAppMainActivity` and `AdConfigLoader` with no remaining references, so those imports go too. `ActionRunnable` is imported but appears to be unused already, so it goes in the same pass. I keep every import that is still used by a cast or a call, such as `WebBrowserActivity`, `TaskResultAdCard` and `ChooseLanguageActivity`. I need to check whether `Logger2` is still referenced somewhere else in the file before touching its import. `logging.Logger` was only ever written fully qualified, so it needs no import work.

The one subtle edge case is class initialization. Reading a non-constant static field such as a logger forces its class to initialize. If nothing else touched `AdConfigLoader` earlier, its static initializer would have run at that point, and after the change it might run later or not at all. That class is probably loaded elsewhere long before an ad callback fires, but it still needs a look.

For `ZERO` and `DEFAULT_VALUE`, if they are compile-time `static final` constants, the compiler inlines them and removing the reads has no initialization effect at all. The other loggers belong to classes that are already instantiated or cast in the same branch, so their initialization has already happened.

No other code has to change. A test should pin down that the affected callbacks behave the same:
- The language picker still indexes `LANGUAGE_CODES` by position.
- The settings handler still reacts only to ids 101 and 104.
- `onConfigureTab` still labels tabs from `TabEntry.titleResId`.
- `onNativeAdLoaded` still throws "Data is not set." when data is missing and still reads the "ConfigTiny" config.
- `onAnimationComplete` still hides the animation view.

Beyond that, a clean compile with no unused-import or unused-variable warnings in this class is the main check.